In XKDeviceManager's clearNopairing method, the temporary list that gathers device addresses to drop is named addList. That name sounds like "things to add", not "unpaired addresses to remove", so readers misread the method. The list should be named for what it holds. Behaviour must not change.

clearNopairing walks gBluetoothDeviceMap.values(). For every GBluetoothDevice whose getPairing() is PairingState.NOPAIRING, it collects the address of the underlying Bluetooth device. Then, in a second loop, it removes each collected address from the map. The existing comment gives the reason for the two loops: removing during iteration would throw ConcurrentModificationException. The problem is only the local name addList. It suggests addition, while the list really holds addresses of unpaired devices that are about to be removed.

I will rename the local to unpairedAddresses in its declaration, its use in the first loop, and its use in the second loop. The variable is local to the method, so nothing else needs to change. I am not switching to an iterator-based removal or removeIf. The comment already documents the collect-then-remove approach, and this task is meant to be a clarity fix only. Because behaviour stays identical, an existing test is enough, if one exists: after the call, only NOPAIRING entries are gone from the map.